Several methods in the audio activity copy `audioService` into a local variable that is never used, in `onDestroy` and `onUserLeaveHint`. The `goto_current_track` handler also reads the field through a single-use alias. This clutters the code and triggers unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In `onDestroy`, a local `service` is assigned from `audioService` and then ignored, because the body only cancels `trackInfoTask`. `onUserLeaveHint` consists solely of a `final` local copy that nothing reads. Deleting these assignments has no effect, since copying a field reference has no side effects. I keep `onUserLeaveHint` as an empty override rather than removing it. Dropping the method would go further than this cleanup needs.

In the `goto_current_track` case, the alias is used for the null check and for `getPlaylist()`. I read the field directly instead. The alias would still matter if `audioService` could be cleared between the check and the call. That is probably only the service connection callback, and it likely runs on the main thread just as menu handling does. I should confirm that. The sibling activities carry the same dead locals and should be cleaned the same way. A test should show that jumping to the current track still selects `getCurrentIndex() - listOffset` when connected, and is skipped when `audioService` is null.